The order tab's main fragment no longer fits the app's shared helpers and screens. It still uses the old preference manager, dialog helper, state-unwrapping extension, delivery sheet, tab-row composable and branch-activity helper. It also refreshes on every event the bus delivers, yet never takes on the branch the user picked elsewhere, such as the theater list or nearest branch. The fragment should build against the current helpers and order composables. When another screen chooses a branch, that branch should become the tab's branch before reloading. A banner with no link URL should do nothing instead of failing.

Right now observeLifecycle subscribes to the EventBus for any payload while the view is at least CREATED and calls viewModel.refresh() on every event. That has two faults. Unrelated events cause needless reloads. The event that matters, a branch chosen on another screen, only triggers a refresh, so the view model reloads whatever branch it already had. The rest of the fragment is written against helpers the surrounding code no longer uses. Other screens check PreferenceManager.loginState, show dialogs with showDialogDefault using onPositive/onNegative, and read UI state through successItem, but this file still calls PreferenceManager2.getLoginState(), showDialog with positiveClick/negativeClick, and unwrap().

For the event, I'll subscribe to FuncType with a filter on action == "changeTheater". The handler casts data to BrchInfoData, hands its brchNo to viewModel.setBrchNo, and then refreshes. I considered leaving the catch-all observer and inspecting the payload inside it, but a filtered subscription states the intent and keeps other events out entirely. If the payload is not a BrchInfoData, the safe cast yields null and setBrchNo receives null. I still need to check what the view model does with a null branch number before refresh runs, because the handler does not skip that case.

Most of the remaining work is renaming to match the current APIs. The sticky header now takes brchInfo, categories and onOpenTwoDesc. The per-page content becomes OrderProductGrid, which takes categoryData, isVisibleBanner, contentPadding, onClickOpenDesc, onBannerClick and footerClick. The cart button's parameter is cartPrice, and I keep passing the basket count value to it. The delivery entry uses DeliveryAppDialogFragment.create() and keeps the existing "DeliveryBottomSheetFragment" tag so anything looking up that tag keeps working. The button-type flag is read as enabled instead of isEnabled. The page index still comes from the pager, whose page count is list.size, so list[page] stays in range.

The host activity type is now generic, so casts and parameters become WebViewBaseActivity<*, *>. That includes onLoginDialogConfirm, which previously took BaseActivity. handleChildActivity is replaced by a plain startActivity for TheaterListActivity inside the same lifecycleScope launch. The logged-out path is unchanged. I should confirm that any result handling handleChildActivity used to do is now covered by the "changeTheater" event, since that is probably how the chosen branch now reaches this tab.

In onBrchLinkClick the link URL can be null with the new banner callback. viewModel.onBrchLinkSelected(brchNo) still runs first, so the branch is recorded either way. openUrl only runs when the URL is present.

The login gates keep their shape. In openMethod, an enabled method shown to a user who is not MB_LOGIN gets the login dialog and returns. Adding an item while not MB_LOGIN gets the login prompt. A non-empty basket gets the clear-basket confirmation. Tests should check these points:
- A FuncType event with a different action neither sets the branch nor refreshes.
- "changeTheater" carrying a BrchInfoData calls setBrchNo with its brchNo before refresh.
- A banner click with a null URL records the branch without opening anything.
- Delivery shows the dialog only when dlvrOrderUseAt is YES and isDeliveryEnable() holds. Otherwise it shows the not-available message.
- Both login gates still stop the action for users who are not MB_LOGIN.